On the campaign transaction filter screen, the Clear button does not behave reliably. After an admin picks a client and then taps Clear, results should no longer be limited to that client. For an agency user who has never opened the advertiser tab, tapping Clear should simply reset the filter instead of failing. The same problems likely affect the other report and campaign filter screens. Clear must really empty the filter and must be safe to tap in any state, and tests should lock this in so it cannot quietly break again.

The existing tests for the transaction filter only use Clear where nothing has been picked yet. The admin and ad-ops test opens the filter with `openFilter(admin, 3)`, opens the client tab, searches "carl", checks that the first row is "Carl Cars - (108)", taps it, and checks that the rows returned by `applyForAdminRows` belong to Carl. Nothing checks what happens to that chosen client when Clear is tapped. Nothing covers Clear for an agency user whose advertiser tab has never been built. I suspect the activity's clear handler either leaves the chosen client id in place or touches views or lists that only exist once the advertiser tab has been opened. I still need to check the handler before I can say which.

I want each test to stop at the point that matters. The first new test uses an admin. It picks Adam, taps `btnclearfilterfiltcamptrans`, opens the tab under `imgbtnmperiodfiltcamptrans`, chooses the credit-note radio, and applies. The expected rows include Adam, Bella and Carl entries (T903, T905, T906, T901). If the client were still held after Clear, the list would shrink to Adam's rows, so this catches the bug. The second test uses an agency user on drawer row 4. It picks dates from 30 days ago to today, clears, and applies. After Clear nothing is selected, so the expected result is the "Please Select filter" toast. This also proves Clear ran without throwing.

Choosing a client now appears in two tests, so I'll move those steps into a `pickClient(filter, name, row)` helper. The helper keeps the first-row assertion, because a wrong search result should fail at the pick step, not later at the row check. The old loop will call the helper too. I could have written a separate helper for each name, the way the campaign test uses `pickAdam`. I'd rather pass the name and expected row as parameters, since Carl and Adam both go through this screen.

The same Clear issue probably exists on the campaign filter, the admin site report filter and the campaign report filters. Each of those needs matching pairs of tests: one showing that Clear drops the picked client (and site or campaign where the screen has one), and one showing that Clear is safe before the advertiser or partner tab is opened. In the campaign report test, the step that opened the supply-partner tab just before Clear should go, because Clear should no longer need that tab to have been opened first. Whatever fix goes into the activities has to reset both the chosen ids and the visible selection, and must not assume the lazily built tabs exist.